The application class implements LifecycleObserver, but its app-level foreground/background handlers never fire, because nothing registers it with the process lifecycle. Going to background or returning to foreground should trigger whatever those handlers do, so that app-wide state stays in step with visibility.

VelbevexApp extends MultiDexApplication and declares LifecycleObserver, and it imports Lifecycle and OnLifecycleEvent. So it probably has @OnLifecycleEvent methods meant to react to the whole app starting or stopping. An observer only gets events from a LifecycleOwner it is added to, though, and onCreate never adds it anywhere. The interface is there but does nothing. The fix is to register the application itself with ProcessLifecycleOwner.get().getLifecycle() in onCreate, right after context is assigned. That owner is what gives app-level foreground and background events. I prefer this over tracking activities through ActivityLifecycleCallbacks, which would mean counting started activities myself and would ignore the annotations already in the class.

ProcessLifecycleOwner sends ON_STOP after a short delay, so rotating the screen should not look like going to the background. Registering during onCreate replays the events up to the current state, so the handlers need to cope with that first call. I still need to check which handlers exist and that they do not depend on anything set up later in onCreate. A test should move the process lifecycle through start and stop and check that the handlers run once per transition.